The "goTab" deep link still targets the old Go tab, which no longer exists. Today it opens the home of the launcher on that tab, or starts onboarding when the terms check fails. The link should instead land users on the main screen's Home tab, which shows their tracked flights. It should work with the Circuit-based navigation that other deep links such as Settings already use.

Right now GoTabDeepLink takes a Launcher and a LongPreference (appTermsTimestamp). Its matches() does an exact, case-sensitive comparison of the "$deeplink_path" field against DeepLinks.Type.GO_TAB_PATH. Its handle() branches on appTermsTimestamp.e(): it either calls openHome(HomeTabType.GO) or calls startOnboarding(). That is the old imperative, context-driven style. The DeepLink contract has moved to a path property plus a suspend getDeepLinkScreen(DeepLinkData) that returns a Circuit Screen, and the registry is a Dagger map keyed by path, as SettingsDeepLink does it. The Go tab is gone, so HomeScreen is the natural target.

I'll make the class @Inject with no dependencies, expose a PATH constant of "goTab", and return HomeScreen. I'll bind it into the map in DeepLinkModule with @StringKey(GoTabDeepLink.PATH). The generated factory then has no providers. Path matching and the onboarding/terms gate are no longer in this class. Whoever dispatches the map probably handles them, but I should check that the gate is still applied somewhere. I also need to confirm that "goTab" is the same string GO_TAB_PATH used, so links already in the wild keep resolving. A test should look up "goTab" in the injected map and assert the result is HomeScreen.